Screen-title checks across the app's UI tests are inconsistent. Checkout tests read the title through a checkout-path helper, while other tests do a "starts with" match on the action-bar title text. Every test should assert a screen's title the same way and compare the exact title, so a wrong or padded title actually fails.

In this delivery-quote test, the "Delivery Options" title is read with CheckoutPath.title, a helper from the checkout job. The same helper is used in tip, check-in, reorder and pending-order tests. Non-checkout tests such as order history, stored value, feedback and table order do something else: they call Screens.text on tv_action_bar_title and only check startsWith. A title is a property of any screen, not of the checkout path, and a prefix match lets extra trailing text through. So the reading belongs in the shared host.Screens helper, and every test can use assertEquals with the full string.

For this file, that means importing host.Screens and calling Screens.title(checkout). The CheckoutPath import stays because other calls in the file probably still use it. Whether CheckoutPath.title still has callers or can go needs a look. The titles the former prefix-match tests expect must now match exactly. If a screen's title has trailing text or a suffix, Screens.title probably has to trim it, or those tests fail. That is what the updated assertions pin down.